HeadsetMonitor's running flag is unreliable across threads. Right after the monitor thread is launched, a caller can still see it as not running, or never see a later change to it. Callers need a consistent view of whether the monitor is active, so start and stop checks behave correctly.

Right now `running` is a plain boolean field, and it is set to true only inside `monitorLoop()`, which runs on the new background thread. The starting method creates `this.thread`, sets its priority to 1 and calls `start()`, but `running` stays false until the loop actually begins executing. Any check of `running` in that window, such as a second start attempt or a stop request, sees false. Also, because the field is not volatile, a write on one thread is not guaranteed to be visible on another.

I plan to make the field volatile and move the assignment to just before `thread.start()`. That way the flag is true before the thread can run, and every thread observes it. I am leaving `deadline` and `action` as they are; whether they need the same treatment still needs a look. A test should start the monitor and assert it reports running immediately, before the loop thread has been scheduled.